The test helper that plays another user's IM session only works for tests in its own package. Tests for screens elsewhere in the app, such as the chat conversation, the recent-chats list and the contact lists, cannot create it to log in as a second user, send that user a chat message, or read what the server forwarded. They need to drive it from other packages so that end-to-end messaging between two users can be checked from those screens.

ImTestClient is declared package-private today, and so are its constructor and its login, sendChat and takeBody methods. It opens a MINA NioSocketConnector with the app's PacketCodecFactory and logs in as the given UserInfo. sendChat builds an ImProtocol.ChatMessage sealed with that user's TCP token. takeBody polls the received queue for a packet with a given command, drops the others, and returns the decrypted body or null. The new screen tests import it from com.belvelio.sasa.common.nio, but they live in com.belvelio.sasa.chat.business.chat, .recent and .contact, so none of them can reach it. That is the whole problem.

The fix I'd pick is to make the class public, along with exactly the members those tests call: the constructor, login, sendChat and takeBody. close already has to be public because it implements AutoCloseable, and the tests use it in try-with-resources. I'd rather not copy the client into each test package, or move it to a shared test-support package, because both would duplicate or relocate the codec setup that the existing same-package tests depend on. Behaviour stays the same, so there are no new edge cases. I should still check that the source set holding this class is visible to the other modules' tests. The new tests pin this down by compiling: typedTextIsDeliveredToThePartner reads a forwarded body with takeBody(PacketFactory.cmdChatForward), and the receiving tests send through sendChat.